A user's entities screen opened for favourites, rather than for all shows or all movies, comes up empty because nothing is ever requested. Users want to browse someone's favourite shows or favourite movies in that list, and these screens should load and show them.

Today the fragment does nothing when userId is null. With a user id, it calls loadUserShows or loadUserMovies only when allShows or allMovies is set. Any other combination falls through without a request, so a favourites list never loads. The user activity needs a branch that builds this fragment for favoriteShows or favoriteMovies. It passes the user id and a type of USER_MOVIES or USER_SHOWS, with neither all-flag set. The adapter then needs a loadFavorites(uid, force) that picks the "favorite-movies" or "favorite-series" custom list from its type.

In the fragment I add a final else that calls adapter.loadFavorites with autoForce || manualForce, the same force the other branches use. I keep the choice between shows and movies in the adapter's type rather than adding more fragment flags. That way the fragment branch stays a plain fallback. A test should check three things: a favourites fragment with a user id requests the matching list, a null userId still requests nothing, and the all-shows and all-movies paths do not change.